Our Robolectric tests each carry their own polling-and-timeout loop for waiting on background network work. The ApiService2 tests have one, the backend seeding support has another, and the startup test writes its own inline. They differ in timeouts and in how they pump the main looper. That makes failures hard to compare and fixes easy to miss. I want a single shared wait that every test uses, with any clock advancement made explicit at the call sites that need it.

Today ApiService2Test has a private idleUntil that polls a Callable<Boolean>. It fails with "timed out" after 20 seconds and, on each pass, idles the main looper and sleeps 20 ms. BackendSeed.waitFor does nearly the same, but with a 30-second deadline and idleFor of 100 ms, so it also moves the looper's clock forward. StartupTest open-codes a third loop. These differences are accidental, and a test that passes only because one helper advances time is hiding that dependency. I'll route everything through TestBackend.idleUntil and delete both helpers, along with their now-unused imports: shadowOf, Looper, Callable, Duration and assertTrue where they are no longer needed. That shared helper probably only idles and does not advance time.

The edge case is callers that really do need simulated time to pass, such as the splash hand-off in StartupTest and the win AlertDialog in LotteryActivityTest. For those I'll put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition itself, so the dependency is visible. In StartupTest I'll switch to peekNextStartedActivity in the condition, so polling does not consume the intent, and then take it with getNextStartedActivity afterwards. Other tests still calling BackendSeed.waitFor, such as IndexVideoTest, need to move over too. The ApiService2 tests should still assert the same results once the callback sets done, including the "网络连接失败" message on the backup-config failure.